The Terraform backend controller's client configuration is hard to read. The media-type check in the document selector is spread over many lines with blank lines inside a single expression. The ignore-directories setting update is split mid-expression and wrapped in redundant parentheses. The semantic token type list is wrapped in extra parentheses too. Tidy these expressions into their normal, compact form so the configuration is easier to review and maintain. The document selector, the initialization settings and the client capabilities must behave exactly as they do now.

Right now the `documentSelector` lambda tests `mediaType in listOf(MediaType("text", "terraform"), MediaType("text", "terraform-vars"))`, but that call is broken across lines with empty lines between the arguments. In `initializationOptions`, the update of "terraform-ls.indexing.ignoreDirectoryNames" reads the current value, casts it to `List<Any?>?`, falls back to `emptyList()` and appends ".fleet". It also carries a line break in the middle of the expression and parentheses around `emptyList()` and around ".fleet" that do nothing. The `tokenTypes` assignment wraps the appended `listOf(...)` in parentheses it does not need. None of this is a bug. It is formatting noise that makes the intent harder to see.

I am only rewriting layout and dropping redundant parentheses, keeping every operand and operator. The one grouping I keep is around the elvis: `(settings.get(ignoreDirs) as List<Any?>? ?: emptyList()) + ".fleet"`. In Kotlin, `+` binds tighter than `?:`. Without those parentheses the ".fleet" would be appended only to the fallback list and never to an existing setting. `as` binds tighter than both, so the cast stays inside the group correctly. For `it.tokenTypes + listOf(...)`, dropping the parentheses changes nothing because there is a single binary `+`. The `when` over the boolean membership test could become an `if`, but I am leaving its shape alone to keep this purely cosmetic.

Nothing else needs to change. If there is a test, it should check three things. First, ".fleet" is appended both when the setting already has entries and when it is absent. Second, the selector still maps "tf" and "tfvars" extensions to the same language ids. Third, the extra hcl token types are still added.